The use cases reference their reactive types through short, unclear names (f_2, g_2, h_2 and k from the e.a.a.b package) in constructor parameters, return types and the subscribe callback. This makes the code hard to read and ties it to that package. These signatures should name the RxJava 3 core Observable, emitter, on-subscribe and Scheduler types directly.

Right now AddLaborAndTravelLinesUseCase takes two `k` schedulers and passes them to BaseTask. Its getObservable returns an `f_2<Quote>` built by `f_2.g` around an `h_2<Quote>`, whose `a` callback receives a `g_2<Quote>` emitter. From how they are used, the mapping is clear: `f_2` is Observable, `g_2` is ObservableEmitter, `h_2` is ObservableOnSubscribe and `k` is Scheduler. I switch the imports to io.reactivex.rxjava3.core and retype the constructor, return type and callback parameter. The body that adds the labour line and the session handling stay exactly as they are.

This cannot be done in one file alone. SaveServerConfigUseCase, ItemsApplier, BitmapSaver, EntitySaver and SaveRecordUseCase follow the same pattern and move together. BaseTask and BaseSinglePresenter probably declare the scheduler constructor and the abstract getObservable, so they need a look to keep the overrides matching. The `g` factory call and the `a` callback name are not renamed here, and whether they resolve against the RxJava 3 types still needs a look. The main test is that the project compiles. After that, a test should check that getObservable still emits the quote with a single labour line when run more than once.